The plans screen state uses the field names `isLoading` and `error`. Its new test and the new plans view read it as `loading` and `errorMessage`. The view model must keep its loading and failure reporting exactly as it is under those names, so the state reads the same everywhere.

`loadPlans` currently sets `isLoading = true` and clears `error` before fetching. On success it writes `entries` from `catalog.plans` with `error = null`. On failure it writes `t.message`, or the fixed text "error" when the throwable has no message, so a failed load always leaves a non-null error. The new test waits on `state.first { !it.loading }` and checks `loaded.errorMessage`, so the state class probably needs its fields renamed to `loading` and `errorMessage`. I'm renaming rather than adding aliases so there is one name for each field.

Behaviour stays the same. The retry still clears the old message, and the fallback text is kept. I'll update the comment so it refers to `errorMessage`. Every other reader of `PlansState`, including the new view, still needs a look. A test should cover a successful load that ends with loading false, no message and FREE, PRO, MAX, and ideally a failure that yields a non-null message.